The social-insurance application screen breaks in several ways. Large photos can crash the app or come out badly compressed. The region picker never fills if any sub-organisation request fails, and it crashes when the first area has no sub-areas. Errors from one request are silently dropped. The crop screen does not use a 2:3 frame that matches its 200×300 output. Saved application data is read too late to prefill the options. Background loading also keeps going after the screen is closed. I want these fixed so users can reliably complete and view applications.

The photo path has two weak spots. In the compression loop, quality starts at 50 and the guard only fires when outPutQuality drops below zero. Depending on the step size, that probably lets the loop encode once at quality 0 before it resets to 100. I want to stop at zero inclusive. The decode fallbacks in the photo routine are meant to retry with a larger inSampleSize when the full-size decode is too big. They only catch Exception, though, and a failed allocation during decode is an OutOfMemoryError, which is an Error. So the exact case the fallbacks exist for skips them and crashes. A multi-catch of Exception and OutOfMemoryError at each of the three levels keeps the existing structure and makes the retries reachable.

For sub-organisations, loadSubJigou starts one LoadJigou per top-level entry. Each one fills its slot in subJigouListBeans and bumps loadingFlag, and buildArea runs only when the count reaches JigouList.size(). Today onError does nothing, so a single failed request means the area data is never built. I could add a separate failure counter, but the simplest consistent approach is to treat a failure as an empty sub-list: call onSuccess with an empty ArrayList. The slot is then filled, the count still reaches the total, and the comment there needs rewording to match.

That creates a new edge case in the area default logic. When nothing matches, and also in the else branch, the code takes subAreaItems.get(0).get(0), which throws if the first area's sub-list is empty. Empty sub-lists now become a normal outcome, so both places need an isEmpty guard that leaves areaSubKey unset, and the comment should say so. areaItems itself still has to be non-empty. I am not changing that assumption here. Whatever reads areaSubKey later should be checked for handling null.

Another request callback has an empty onError. I plan to post a Message with what = 102 and the error text as obj to resultHandler, so the failure reaches the UI thread like the other results do. I still need to confirm that resultHandler has a case for 102 that shows the message. If it doesn't, I'll add one.

Lifecycle and ordering come next. The executor es is never shut down, so work keeps running after the activity is gone. I'll add onDestroy to shut it down. A later call to loadSubJigou would then hit a RejectedExecutionException, so it should return early when es.isShutdown(). Separately, beans is read from the intent only after loadOptions and initDate have run. Those setup steps probably look at beans to preselect values, so the read should move before them. onLoadMore still runs last so view mode overrides the enabled states. For the crop intent, aspectY is passed as the double 1.5. Crop activities usually read integer extras, so that value is probably ignored. A 2:3 ratio in integers matches the 200×300 output.

Tests should cover several cases. Decoding an image large enough to throw OutOfMemoryError should fall through to the sampled retries. Compression should never emit quality 0. Failing one LoadJigou should still trigger buildArea, with an empty sub-list for that entry and no crash when it is the first area. Finishing the activity and then triggering loadSubJigou should do nothing. An opened detail should prefill options from beans.